When the rider drags the map away from their pickup and then taps the my-location button, the camera and the pickup should both go back to the device's location. The pickup's address should then be found again, just as happens when the map first opens.

In the IdleEventHandler branch that handles the my-location action, the fallback case (not a set-on-map origin, set-on-map destination or set-destination state) simply builds SetOriginMovingToCurrentLocationState. The payload's origin is left untouched, so after a drag it still holds the dragged pickup. The camera movement has no origin to follow, and the pickup does not come back to the device. On the map's start, by contrast, the origin is placed at the last known location and the camera follows it. I want the same behaviour here. So in that branch I clear the origin with clearOrigin and set a fresh one with setOrigin(payload, location, null) before choosing the state. The other branches stay as they are.

For the state to move the camera to that origin and resolve its address once the camera stops, SetOriginMovingToCurrentLocationState should extend SetOriginLastKnownLocationState instead of SetOriginState. It also needs its doc comment updated. A test should drag the map, wait for the dragged address, and press myLocationButton. It should then assert that the pickup address is back at the device and that the camera target is at the device's latitude and longitude.